The about/site page fragment uses field and local names that are misspelled or misleading, which makes the code harder to read and search. The version label field has a transposed "Vesrion", the button that opens the site page carries a stray "OPAge", the developer-team field is prefixed "txt" even though it holds an ImageView, and the Instagram intent is named "likeIng", which says nothing about its purpose. These names should be corrected to say what each thing is, with no change to behaviour, as part of a wider tidy-up across the fragments.

This fragment's onCreateView inflates fragment_show_page_site and binds a handful of views to fields. Several field names are wrong or misleading. txtVesrionName is a typo. btnGoToSiteOPAge has an odd "OPAge" tail that is unclear. txtDeveloperTeam is declared as an ImageView and cast from R.id.aboutUsDeveloperTeam as one, yet its prefix says TextView. In openInstagram the local Intent is called likeIng, which tells a reader nothing. None of this is a runtime bug. Each name just slows down anyone reading or grepping the class, and the "txt" prefix on an image view could lead someone to call TextView methods on it.

The fix is purely a rename. txtVesrionName becomes txtVersionName, btnGoToSiteOPAge becomes btnGoToSitePage, txtDeveloperTeam becomes imgDeveloperTeam to match the img prefix already used for imgEmail, imgVaslab, imgMCI and imgInsta, and likeIng becomes instagramIntent. The view IDs, types, casts and listeners stay exactly as they are. Only the Java identifiers change, so the layout XML keeps its IDs. I could rename textView_versionCode too, since it holds a version name rather than a code, but that would mean touching the layout and any other users of that ID. It is better left out of a behaviour-neutral cleanup.

Every use of each field has to follow the rename or the class won't compile. txtVesrionName appears at the findViewById binding, in the try block that sets the "version" string plus the package versionName, and in both branches of the thisIsAboutUsFragment check, where it is set VISIBLE or GONE. btnGoToSiteOPAge is bound and given its click listener in consecutive statements. txtDeveloperTeam is bound and then given a listener that calls openWebSite(CYSATRO). likeIng is used three times inside openInstagram: construction, setPackage("com.instagram.android") and startActivity. The ActivityNotFoundException fallback with the chooser builds its own intent inline and is untouched. All these fields are package-private or private. Package-private ones such as txtVersionName and btnGoToSitePage could in principle be reached from another class in the same package, so I still need to check that nothing outside this class refers to the old names.

There are no real edge cases in behaviour. The visibility logic, the version text format with its trailing space, the Instagram package fallback and the site intent all stay identical. The only risk is a missed reference, and the compiler will catch that immediately.

This sits alongside similar readability cleanups in other fragments. Those replace literal 0 toast durations with Toast.LENGTH_SHORT and SDK 11 comparisons with Build.VERSION_CODES.HONEYCOMB, and inline throwaway locals. This file does not need any of those, so I keep its scope to naming.

Testing is mostly a compile check, since nothing observable changes. If there is an instrumentation or UI test for this screen, it should still pin a few things down. In about-us mode the version label is visible and starts with the "version" string, and the go-to-site container is gone. Otherwise the reverse holds. Tapping the developer-team image still opens the CYSATRO site. That confirms the renamed fields are still wired to the same views.